The form-field editing activity, and several other activities in the app, refer to support-library classes and methods by short, unclear names: an activity base class `e`, a transaction type `y`, adapter methods `a()` and `b()`, and so on. These names don't match the published Android support library, so the screens can't be built against it. They are also very hard to read or maintain.

Each of these references should use the support library's public names. Behaviour must stay exactly as it is today:

- the field list still renders and binds,
- mandatory-field validation still works,
- attachment handling still works,
- dialogs and the navigation bar still work.

Today `CRMFormFieldActivity` extends a class imported as `android.support.v7.a.e`. It builds its navigation bar with a transaction typed `android.support.v4.b.y`, obtained through `e().a()`. Its `FieldAdapter` extends `RecyclerView.a_2<RecyclerView.v>` and overrides three methods:

- `b(ViewGroup, int)` to create holders,
- `a()` to return `section.controls.size()`,
- `a(RecyclerView.v, int)` to bind.

A fourth override, `b(int)`, maps a position to a view type. Elsewhere it refreshes with `fieldAdapter.e()`, scrolls with `recyclerView.a(errorPosition)`, and shows or hides dialogs with `a(e(), tag)` and `b()`. None of these identifiers exist in the support library's public API. The class is therefore tied to names nobody can look up, and it won't compile against the real artifacts.

Each mapping follows from what the call does in context. `e` is the support activity base, so it becomes `AppCompatActivity`, and `e()` becomes `getSupportFragmentManager()`. `y` is the fragment transaction, and its `a(id, fragment)` and `b()` are `add` and `commit` after `beginTransaction()`. On the adapter:

- the `ViewGroup` overload is `onCreateViewHolder`,
- the no-arg `a()` is `getItemCount`,
- the holder/position `a` is `onBindViewHolder`,
- `b(int)` is `getItemViewType`,
- `e()` on the adapter is `notifyDataSetChanged`.

`recyclerView.a(int)` is `scrollToPosition`. On the dialogs, `a(manager, tag)` is `show` and `b()` is `dismiss`. The one with less obvious context is `onDismissed`, which calls `a()` then `b()`; those correspond to `dismissAllowingStateLoss()` followed by `dismiss()`. I translate that sequence call for call so this work changes names only. Whether calling both is right deserves its own look afterwards.

I rename rather than add wrappers or aliases around the unclear names. The whole point is that the activity speaks the library's real vocabulary. A shim would keep the unreadable names alive and still not compile against the published library. The `onValueChanged` listener signature also takes a `RecyclerView.v`, so it has to become `RecyclerView.ViewHolder`. The `FormItemListener` interface it implements probably declares the same parameter type, and that interface needs the matching update or the override will no longer match.

The same pattern shows up in `CRMFormSectionActivity`, `GCHomeActivity` and `SocialPostActivity`, and those move in step. Any other file still importing `android.support.v4.b.y` or `android.support.v7.a.e`, or extending `RecyclerView.a_2`, needs a search and the same treatment. The dialog classes' own methods also need a check: `SingleButtonAlertDialog`, `DualButtonAlertDialog` and `ProgressAlertDialog` must inherit `show`, `dismiss` and `dismissAllowingStateLoss` from the support `DialogFragment`. The Javadoc above `FieldAdapter` still speaks of `b(int)` and `b(ViewGroup, int)`. It will read as stale once the overrides are renamed, so it is worth refreshing too.

Edge cases are mostly about keeping behaviour. View types 0 through 7 must still route to Text, Quantitative, Single, Multiple, YesNo, Date, Range and attachment holders. Unknown control types should still fall back to the image attachment cell. In mandatory-field validation, when `isCompleted` is true, the list scrolls to `errorPosition`, shows the "Some fields are mandatory!" dialog and refreshes.

Attachment flows set `selectedText` to "File Attached" on success and to an empty string on delete. Each must still trigger a full refresh so the mandatory check sees the new value.

The first thing to verify is that the module compiles against the published support library. Beyond that, a test should:

- put one control of each type in a section and check which holder class each position produces;
- with a mandatory control left empty, confirm the list scrolls to that position and the message dialog appears;
- attach and then delete a file, checking the cell refreshes each time;
- confirm the navigation bar fragment is attached to `R.id.navigationBar` after the activity is created.